The video player screens are hard to read and maintain because of cryptic, misspelled or misleading names. The shared playlist of file paths has a garbled name. The 10 dp threshold for the volume area is named as if it were a swipe distance. The two touch listeners are called only "A" and "B", so nothing says which area each one serves. Playback and layout methods use mixed, unclear naming. I want clear names that say what each thing does, used the same way in every player screen. Behaviour must stay exactly as it is now.

In the two-screen player, two touch areas get listeners named touchListenerA and touchListenerB. The first is attached to the brightness strip, lightTouchArea, and the second to volumeTouchArea. Neither name says which area it belongs to. The second listener compares finger movement against swipeDistancePx, which is set to 10 dp. The comment next to it already calls that value the slop for the volume area, and slopPx at 1 dp is the slop for the brightness area. Calling one of them a "swipe distance" hides the fact that both are thresholds of the same kind. Each video screen also has its own way of loading a clip: video_play and video_play2 read a path from VideoPlaylist.file_derction by index, and setlnd_lay sizes the menu strip and buttons using locals named lnd_lst, main and main2.

None of this is a bug. The cost is that a reader has to decode the names before touching gesture or playback code. The four-screen player already uses playVideo and playVideo2, so the players are inconsistent with each other. The one-screen player shares the swipeDistancePx, video_play and setlnd_lay names, so it drifts the same way. The playlist field name is misspelled and does not say it holds paths.

I'll rename and nothing else. swipeDistancePx becomes a volume slop name that sits next to slopPx. The listeners get names for the area they serve. The playback methods follow the four-screen player's playVideo and playVideo2. setlnd_lay gets a readable name. The three layout-params locals are named for what they size: the end menu strip, the playlist/play button, and the mute and unmute buttons. The playlist field becomes paths. The one-screen player passes its volume threshold into DragListener, and it makes me wonder whether the two-screen player should drop its inline listeners and use DragListener too. I'm not doing that here. The inline volume listener has its own logic: diagonal moves are skipped, and the anchor is reset on horizontal moves. Moving it into DragListener would risk changing how it behaves, and this change should be a pure rename.

The playlist field rename reaches well beyond this file. Every reader of VideoPlaylist.file_derction has to move to the new name. That includes the one-screen player, and the four-screen player, which imports the field statically and also names it in its class doc and comments. Those comments should name the new field so they don't point at something that no longer exists. Other files probably reference it as well, so I'll search the project before compiling. While I'm in the related files, I'll also rename the selection screen's selcteplay and selectplay_text lists, which are also misspelled, and the getI accessor on AdRequestFactory, whose name doesn't say what it returns. Every caller of those needs updating too.

The edge cases to keep in mind are the ones the rename must not disturb. The wrap logic stays as it is: a right swipe at size minus one sets the index to -1 before incrementing, and a left swipe at 0 sets it to size before decrementing. The selection must still hold at least two entries for screens A and B. The layout fractions are still computed from the 1920x1080 reference. One params object is still shared between both mute buttons on each screen, and between the two menus and the two play buttons. I'm deliberately leaving all of that as it is.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that swiping right from the last clip lands on index 0 and swiping left from 0 lands on the last clip, for example 4 to 0 and 0 to 4 with five files. It should confirm that vertical drags in the volume area still step the volume once they pass the 10 dp threshold. It should also confirm that the menu strip and buttons keep their scaled sizes on a landscape screen.